The PDF bottom dialog in the office viewer tints its jump and horizontal-scroll icons through a helper whose method is called just `x`. Nobody reading the call sites can tell what it does without opening the helper. The helper's tinting entry point should get a name that says it applies a colour tint. Every caller, including both theme branches of the bottom dialog setup, should keep tinting the same icons with the same colours. The goal is readability only. Nothing should change visually in either light or dark document theme.

Right now `initBottomView` checks the `doctheme_pref` boolean. In the dark branch it sets the adjusted round-top background and passes "#A2A3A4" to `IconTint.x` for both `imgJump` and `imgHorizontal`. In the light branch it sets the white round-top background and passes "#9798A1" for the same two icons. Text colours and the divider colour are set directly with `Color.parseColor`. The only problem is the method name `x`: it tells a reader nothing, and the call sites look cryptic next to the plain `setTextColor` lines around them.

I'm renaming the static method on `com.airbnb.lottie.animation.content.IconTint` to `apply` and keeping the same signature, a colour string plus a view. Call sites then read as "apply this tint to this view" and nothing else has to change. I considered dropping the helper and tinting inline with `setColorFilter` or `ImageViewCompat.setImageTintList`. That would spread tinting details across callers, and the helper may do more than a bare tint, so I keep it and only fix the name. The odd package location is unclear, but moving the class is a separate concern.

Since the method is static and public, every other caller of `IconTint.x` in the project has to be updated at the same time, or the build breaks. I still need to search for them and confirm there is no overload or reflective use that depends on the old name. The colour strings and target views stay exactly as they are in both branches. A check of the bottom dialog in both theme states should show the two icons tinted "#A2A3A4" in dark mode and "#9798A1" in light mode, the same as before.